Activities cannot get their view models from Hilt yet. The activity and retained components are being wired in, and an activity's default view-model factory will ask the activity component for Hilt's internal factory. The current builder still produces that factory the old way: it passes the application and a set of view-model class names, which does not fit the Hilt library the app now builds against. The factory should come out in the form Hilt expects, so the add-barcode screen and the other Hilt view models resolve inside a real activity. A null application must still fail with the provider-contract message.

Right now getHiltInternalFactoryFactory reads the application context straight off appModule.applicationContext and resolves the Application from it. It checks that for null with the "Cannot return null from a non-@Nullable @Provides method" message. Then it calls the InternalFactoryFactory constructor with that application, the Set<String> from getViewModelKeys, and a fresh ViewModelCImpl. The Hilt version in use probably builds this object through DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance and takes the keys as a Map<Class<?>, Boolean>, so it can ask by class whether it owns a view model. It does not seem to take the application any more. Until now this path never ran, because ServiceCBuilder threw on build. With the retained component, ActivityCBuilder and BaseActivity's getDefaultViewModelProviderFactory coming in, it will run.

I keep the name list, the five "Set contributions cannot be null" checks and the capacity-5 builder as they are, but move them into a new viewModelKeyNames. getViewModelKeys then maps each name to Boolean.TRUE and wraps the map with LazyClassKeyMap.of. That way the strings do not have to become Class objects until Hilt looks one up, which matches what the library's own lazy map is for. It is better than loading every class eagerly with Class.forName. The context now comes through ApplicationContextModule_ProvideContextFactory.provideContext, the same route as the rest of the graph, and the null check keeps its message. Each call still builds a new ViewModelCImpl, which now gets savedStateHandle and build into ViewModelFactory.

A test should check three things. getViewModelKeys must answer true for BarcodeAddViewModel and the other four classes, and nothing for a class outside the list. A null application must still throw with the exact message. Two calls must not share a ViewModelCImpl. The override signature change probably also needs a look in ViewModelCBuilderBase.